The balance screen never re-enables the withdraw button. Once a refresh shows a zero balance, the button stays grey and disabled, even after the user charges money and the balance turns positive again. The fund-orders filter has a similar stale-state problem: picking a kind with no records leaves the previous kind's rows on screen instead of the empty view. Both screens should reflect the current data. Tests need a way to top up a logged-in user's balance mid-test so the balance case can be exercised.

In the test helper, the funding setup does the charge inline when steps is at least 3. It builds a ChargeReqData from the user's bound card and sends it to CHARGE_URL with the setup's own token. It then confirms with a ChargeAdvanceReqData carrying the ticket, the order id and the last SMS code for the phone. A balance test needs to drain the account by withdrawing and then charge again on an already-open activity, so I'm pulling that sequence into a public static charge(a, phone, money). The setup's step-3 branch will call it. Inside the helper, the token comes from a.getUserToken() rather than a parameter. Probably that returns the same session token the setup used, but I should confirm that it is current after login and refresh.

The real bug is in UserBalanceActivity. The branch for a balance of zero or less disables the button and greys it, and there is no else, so a later positive refresh never undoes it. I'll add the else branch to re-enable the button with shape_btn_red2 and red text. I assume that is its normal look; the layout's default still needs a check. In FundTradeOrdersFilterListener, the adapter keeps the old filter's orders while the new load runs. I'll clear them with setOrders(null) and notify, so an empty result shows the empty view. Login2Activity should also read the avatar from the saved session, since this screen opens in the locked-out state.

The tests should cover these cases. Charging 100, withdrawing it all and restarting should leave the button disabled. A further charge of 150 and a restart should enable it with the red2 background. Picking a filter with no records should show "暂无数据" with an adapter count of 0.